The phone verification screen's view model still takes the old second-generation dynamic repository type. Most of the codebase now depends on the consolidated DynamicRepository. The phone screen, the result screen, the verification host and the code-entry factory should all accept the unified repository that the service locator hands out. That way wiring stays consistent and the leftover type can be retired.

Right now PhoneVerificationViewModel's constructor declares a DynamicRepository2 parameter and passes it straight to the BaseScreenViewModel super call together with the common repository and a ViewStateFlowConfig(3). The file imports both DynamicRepository and DynamicRepository2, so the older type only survives in this signature. The factory casts serviceLocator.dynamicRepository.getValue() to DynamicRepository2 for both the PhoneDomainInteractor and the view model. The fix is to change the parameter type to DynamicRepository and drop the stale import. I keep the parameter name dynamicRepository2 so the body does not need to change.

This only compiles if the base class constructor and PhoneDomainInteractor accept DynamicRepository, which probably needs a look. The factory casts have to change in step. So do ResultViewModel and its factory, VerificationHostViewModel, and the code-entry ViewModelFactory. That last one also moves from ApplicantRepositoryHolder to ApplicantRepository, and VerifyCodeUseCase no longer receives CommonRepository. A test should check that each factory builds its view model from the service locator without a ClassCastException. It should also check that the interactor and the view model get the same lazy repository instance.